In the pre-order screen, the background task that submits a transfer builds its request map under the generic name paramMap. Next to the params array it reads from, the name gives no clue what the map is for. That makes the method hard to follow. The local should say what it holds, with behaviour left exactly as it is. Similar vague names in neighbouring screens are being cleaned up in the same pass.

Right now the task takes the JQ account from ATradeApp.appData and fills a map called paramMap. It puts in TRADERID and TRADEPWD from that account, then copies WAREID, CONTNO, CONTDATE, PRICE, NUM and BUYORSAL from params[0] via toString. It passes the map to api.transfer inside a try/catch that only prints the stack trace. Because paramMap and params sit side by side, it is easy to mix up the caller's input with the outgoing request. I'll rename the local to transferParams, which ties it to the api.transfer call. I'm not touching the keys, their order, the toString calls or the error handling. A missing key in params[0] still throws a NullPointerException there, as the comment warns, and that comment stays as it is.

This is one batch of renames. BuySellFragment, OtcAtyTransMarketCP and AtyManyMarket get the same treatment: localHashMap becomes row, localList becomes holders, paramArgs becomes params, paramIntent becomes intent, and paramType becomes buyOrSell. No new tests are needed. The transfer call still compiles and sends the same eight keys, and that is enough.